The enchant presenter and several sibling presenters are very hard to read and maintain. Their types and calls use short, unclear names such as v, a_2, b, f_2 and h_2, so you cannot tell which scheduler is which, what each chained call does, or where the null checks live. This presenter also calls currency and response methods whose names do not match what those classes are expected to offer. The presenters should read in the project's real RxJava and Kotlin vocabulary, with the same behaviour as today, so that reviewers and new contributors can follow the enchant and loading flows.

The enchant presenter takes two schedulers typed as v and holds a composite of subscriptions typed as a_2. It chains calls named b, a and c, and it guards its constructor and attach arguments with h_2.a followed by throw null. The enchant flow is one chain. It sends the item with an empty list (written as s.d), switches threads twice, runs a side-effect callback that deducts essence and diamonds through currencyBox.spend, and then subscribes with a success handler and an error handler. The success handler branches on response.isSuccess(). loadEnchantInfo has the same shape without the side effect, and detach calls disposables.a() before clearing view and itemId. None of this is wrong in intent. The difficulty is that the names hide which call does what.

I am going to name every piece for what it is. The scheduler type becomes Scheduler and the composite becomes CompositeDisposable. The element types become Disposable and Consumer. The argument guards become Intrinsics.checkParameterIsNotNull, and the forced null failure becomes Intrinsics.throwNpe. The empty list becomes CollectionsKt.emptyList(). In the chain, the call that takes ioScheduler is subscribeOn and the one that takes uiScheduler is observeOn. The single-callback call before the terminal one is doOnSuccess, and the two-callback terminal call is subscribe. Adding to the composite is add. I am deliberately keeping the explicit null check followed by throw null rather than switching to plain Java checks, because the task is to make the existing flow readable without changing it.

The one mapping that needs real care is detach. I read disposables.a() as clear rather than dispose, and the difference matters. clear cancels the pending work but leaves the composite usable, so a later attach can add new subscriptions. dispose would make the composite reject every later add, and each later request would be cancelled without any error. The field is final and created once in the constructor, so the presenter has to survive a detach followed by another attach. That makes clear the only reading that fits.

The currency and response calls also change. Deducting through currencyBox becomes withdraw, and the outcome check becomes getEnchantSuccessful() on ItemEnchantResponse. These names must match what CurrencyBalanceStore and ItemEnchantResponse actually declare, so I still need to check those classes before relying on them. The deduction logic itself stays as it is. It runs in doOnSuccess before the subscriber's handler, and a null diamond cost still withdraws 0.

The same renaming applies across the other presenters that share these types. ObriVanPresenterImpl, ValsaToPresenterImpl and LoginPresenterImpl all need their schedulers, composites, consumers and null checks switched to the same vocabulary, along with the subjects and observables in ObriVanPresenterImpl, and further files probably need it too. If the vocabulary drifts between presenters, the confusion I am fixing comes back. The injection setup that supplies the two schedulers probably needs a look as well, to confirm it provides the Scheduler type.

Tests should pin down that behaviour is unchanged. A successful enchant should withdraw the essence cost and the diamond cost before the view shows success, and a null diamond cost should withdraw 0. When the balance is too low, the presenter should call showNotEnoughCurrency and make no service call. Each null constructor argument should throw. Detaching should stop a pending result from reaching the view, and attaching again afterwards should still load the enchant info. That last test is the one that catches clear being swapped for dispose.